The ad SDK's callback and controller types go by single-letter names such as o, k and p, with methods d and e. Callers cannot tell that d means failure and e means a completed reward. Callers should use descriptive names so unlock flows are readable and hard to wire backwards.

In VideoListFragment, showUnlockAd builds an anonymous com.milavia.ad.sdk.o and overrides two methods. d(String) hides the loading indicator on currentHolder. e(String) posts onRewarded through ThreadUtils.postDelayed after 500 ms. Nothing in the names says that d is the error path and e the reward path. A reader has to infer it from the bodies, and the one-letter names make it easy to override the wrong method. The SDK now exposes AdShowListener with onAdError and onAdComplete, plus AdController and AdLoadListener. Aliasing the old names would keep the confusion, so I am moving every caller to the new names.

Here the change is only a rename. The class becomes AdShowListener, d becomes onAdError and e becomes onAdComplete. Each keeps its super call and its body unchanged. This file uses the fully qualified name, so its imports probably need no change. Other fragments and activities need the same rename, including k.b() calls and the comments that mention d() and e(). A test should check that only onAdComplete schedules onRewarded and that onAdError only hides the loading indicator.